When auto-caching of interstitials is turned on with `APCPromo.setAutoCacheInterstitial(true)`, closing an interstitial should make the SDK cache that location again. The listener should then receive `onInterstitialCachedReady` for it, so the next show is ready. Nothing in the interstitial close test checks this today, so a regression would go unnoticed.

The interstitial close test currently shows "main_menu", clicks `CloseButton`, and checks that the activity is not finishing right away. After about a second it waits for `onInterstitialClosed main_menu`, then checks that the activity is finishing and that no further activity was started. I want the same test to prove that, with auto-cache on, the location is cached again after the close. I enable `setAutoCacheInterstitial(true)` just before the close click rather than at setup. That keeps the initial show path unchanged and ties the new cache event to the close.

The wait for `onInterstitialCachedReady main_menu` goes after the close assertions, because the re-cache should follow the close callback. The flag is probably static SDK state, so I still need to check whether it is reset between tests. The related init and more-games tests should assert the same auto-cache behaviour.